The rating-dialog handler in DialogActionListener names its ContentValues local `cv_0`. The name says nothing about what the variable holds, so every branch that writes `show_rate` to the settings table is harder to read than it should be. Give it a clear, descriptive name. Nothing the dialog does should change.

Today every branch of the switch in DialogActionListener that writes to the settings table reuses one ContentValues local called `cv_0`. In case 1 and in the default branch it is filled with `show_rate` set to "0". In the branch that records progress it gets the found count from `getFindedCount()` as text. In each case `sql.update` then writes it to the "settings" table where `id=?` matches "0". The name `cv_0` suggests a numbered temporary, not the values written in the update. I will rename it to `values`, which reads well next to `sql.update("settings", values, ...)`. I am keeping the single shared declaration rather than splitting it into per-branch locals, because each branch already re-assigns it, and restructuring would go beyond a rename.

This is purely a rename. The column names, literal strings, where-clause and arguments stay exactly as they are, so behavior must not change. I need to check that no other local in the method is already called `values`. Nearby classes have similar vague locals, such as the `i` in ConfigSetterTask and the redundant `kind` copies in Callback, and they are getting the same kind of cleanup. No new test is needed beyond confirming that the settings row still gets `show_rate` "0" or the found count, depending on the branch.